Several Compose layout helpers, including ColumnNodeContent in the perps trade components, declare their locals and fields with opaque short type names: an unclear `g` for the content lambda, `f3`, `b0` or `z0` for measure policies, `a0` for the composition local map, and `LayoutNode$a` for the node factory. They also read the key hash through `getCompositeKeyHashCode`. This makes the code hard to read and hard to keep consistent with the Compose runtime's public API. I want these declarations expressed with the public Compose and Kotlin types and accessor names. Behaviour must stay exactly the same.

Today ColumnNodeContent stores its `content` as `androidx.compose.runtime.internal.g` and takes it in the constructor the same way. Inside the composable body it keeps the result of `d3.a(...)` in a local of type `foundation.layout.f3`, hashes `composer.getCompositeKeyHashCode()`, holds the local map as `runtime.a0`, and types the node factory from `node.g.a.b_5` as `LayoutNode$a`. Those names say nothing about what the values are, and they differ from file to file: sibling helpers use `b0` or `z0` for the same role. What each value actually is, a measure policy, a composition local map, or a factory that makes a node, is shared across all of them.

I plan to declare each value by the broad public type it plays. `content` becomes `ComposableLambda`. The measure policy local becomes `androidx.compose.ui.layout.MeasurePolicy`, so the row-style `d3.a` result and the column or box results elsewhere all share one declared type. The local map becomes `CompositionLocalMap`, and the key hash call becomes `getCompoundKeyHash()`. For the node factory I use `kotlin.jvm.functions.Function0` rather than a layout-node-specific type. That is all the emit path needs: something that creates a node when it is invoked. I swap the `LayoutNode$a` import for `Function0`. I leave the modifier construction and the check that throws when `composer.getApplier()` is null as they are.

The same edit has to be made in every sibling helper: ColumnSlotContent2, BoxLayoutContent, AlignedColumnContent, CryptoBoxLambda, and others. Callers that construct these classes now have to pass a `ComposableLambda`, so those call sites need checking too. I also still need to confirm that `getCompoundKeyHash` returns a long, since the code wraps it in `Long.hashCode`. A test should compose the column under a real applier and assert that its children are laid out with the same spacing and padding as before. A second test should confirm that composing with no applier still throws.